The HTTP callback interface lives under several package paths across the app, and its method names differ from file to file: onFailure, onError, onSuccess. Every caller should use one HTTP callback type with one set of method names, so that callers compile against the same interface and new code has one obvious contract to follow.

SetTagTypeDf imports HttpCallback from app.net.http.listener and overrides onFailure and onSuccess in two anonymous callbacks. One goes to requestByKeyFlagGroup, the other to requestByKeyValueFlagGroup. Other callers import the same type from app.net.http.callback, app.http.callback, app.http.listener, app.http.request.callback and app.core.http.callback. They override onError or onFailure for failures and onSuccess for success. The aim is a single location, app.http.core.listener, with onFail and onSucceed as the method names. So this file needs its import moved to that package and both callbacks renamed to match.

The callback bodies stay as they are. The failure handler stays empty. The success handler of the edit request still calls dismiss(), so the dialog still closes only on success, and the other success handler still ignores the response. The rename has to reach every implementer together: an override that keeps an old name would fail to compile, whether or not the interface gives a default. I still need to check how HttpDispatcher invokes callbacks. A quick test should confirm that a successful edit dismisses the dialog and a failed one leaves it open.